Callers of our custom switch control use three different styles to enable it and set its state. Some use the `isSetEnabled` property, some call `setSetEnabled(...)`, and others call `setChecked(...)`. Elsewhere the same control is already driven through a `checked` property. This makes call sites inconsistent and harder to read. I want every screen that toggles these switches, including the social post platform picker, to use one property-style way of enabling the switch and setting its checked state, with no change in behaviour.

In this fragment, `enableTwitter`, `enableInstagram` and `enableFacebook` each do the same four things when `isEnabled` is true. They hide the tip, set `isSetEnabled = true` on the right switch, give the recycler a `LinearLayoutManager`, and call `setChecked(...)` with the stored `isSelected` value from `platformMap`. The same switch is also driven through `setSetEnabled(true)` in the publish bottom sheet and through `setChecked(...)` in the footer settings view. Meanwhile the bottom sheet already writes `publishLaterSwitch.checked`. So the problem is not a bug. The control's Kotlin-facing surface is a mix of getter/setter-derived names and methods.

I'm settling on two properties, `setEnabled` and `checked`, and rewriting every caller to assign them. I'm not keeping the old method forms alongside the new ones, because that would keep the inconsistency. Each caller passes the same value as before, so behaviour should stay the same. That includes the `platformMap[...]!!` lookups, which still throw if a platform entry is missing, and the `?: true` defaults in the footer view.

The control class itself has to expose the renamed property, and any other callers of `isSetEnabled`, `setSetEnabled` or `setChecked` need a look. A test should check that enabling a platform marks its switch enabled and checked to match `isSelected`, for both true and false.